The set-top-box player's play/pause and subtitles buttons have no test that drives them the way a viewer does, with a remote. Today's subtitle settings tests only cover the settings panel. A regression where OK on play/pause stops pausing or stops bringing the controls up, or where D-pad right then OK on the subtitles button stops hiding visible subtitles, would go unnoticed. I want a Robolectric test that sends real remote key events to these two buttons inside a composed row and checks the player state, the controls state and the subtitle click.

The existing tests in StbSubtitleSettingsTest drive StbSettingsSubtitleComponent through a ComposeProbe. They check visible texts such as "Reset to defaults" and the colour options. Nothing covers the row of player control buttons. Those buttons are what a TV viewer actually focuses with the D-pad, and their behaviour runs through StbPlayerStateHandler and ControlsHelper. A test that only calls a click lambda would miss focus order and key handling. So I want the test to send real KEYCODE_DPAD_CENTER and KEYCODE_DPAD_RIGHT events, down then up, into the activity's decor view.

For realistic wiring I take the media engine from the application: cast RuntimeEnvironment's application to ApplicationTordanor, call provideMediaEngine, and cast the result to MediaEngineImpl. That gives me the real player and its exo2PlayerFlow to assert playWhenReady on. The handler is built with a MainScope, a ControlsHelper on that scope, and a test media object pointing at a local URL. Calling run(item) starts playback, so playWhenReady should be true before any key is pressed. I check that first so a later pause assertion means something.

The composition is a Row with StbPlayerPlayPauseButton first and StbPlayerSubtitlesButton second. That order is what makes "right, then OK" reach the subtitles button. I expect the play/pause button to take initial focus, probably because of isDefault = true, while the subtitles button gets isDefault = false. That assumption is what the first OK relies on, and the test comment should state it. isKeepControlsOnPause = true should mean pausing moves controls.controlsState to StbControlsState.Full. A second OK should resume playback, which shows the button toggles and doesn't just pause.

For subtitles I record what the click lambda receives. The extended-state function is a method reference on a fresh StbPLayerExtendedStateController, since the button needs one but the test doesn't inspect it. The tricky edge case is that the outcome depends on AppConfigProvider.config.isSubtitlesVisible. That is global configuration the test doesn't control, and other tests may have flipped it. Rather than forcing the value and risking side effects, I read it first and branch. If subtitles were visible, the first OK should produce exactly one click with a null track, which means hide. If they were hidden, the first OK shouldn't call the lambda at all. It probably only toggles visibility, so a second OK should then produce the single null click. This means I have to recheck that reading of the button's behaviour against StbPlayerSubtitlesButton before trusting the assertions.

No production code needs to change. The only additions are imports: Row, dp, the R class for ic_redesign_subtitles, the engine and config types, the stb handler, state and button types, MainScope and RuntimeEnvironment. I also add a small private remote helper so each keypress reads as one line. After every keypress I call ui.idle() so recomposition and focus movement settle before asserting.

The test should pin down four things. Initial playback is on. OK on the focused play/pause button pauses and makes the controls Full. A second OK resumes. D-pad right moves focus to the subtitles button, and OK there ends with exactly one null-track click, however many presses the starting visibility requires. The MainScope isn't cancelled, which is tolerable in a Robolectric test but worth keeping in mind if it starts leaking work between tests.